The contract preview screen's web view lets an https page pull in plain-http sub-resources such as images, scripts or frames. We want the preview to load only content delivered over https, so what the user reviews comes from the same kind of connection as the page itself.

In PreviewContractActivity the web view webTemp0 is set up with JavaScript, DOM storage and plugins enabled, and its mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. So when the URL from the "webUrl" extra is an https page, any http resources it references load without restriction. The fix is to switch that single setting to MIXED_CONTENT_NEVER_ALLOW. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it lets some content types through, and the choice depends on the WebView version. For a contract preview I want behaviour that is strict and predictable. The other settings and the load order stay as they are.

The edge case is a contract page that really does depend on http assets. Those assets will now fail to load, and the preview may look broken. I need to check what the pages behind "webUrl" serve, and whether that URL itself can ever be http. An instrumentation test should load an https page that references an http image and confirm the image is blocked, while its https resources still render.